The audio cache service loses record updates in three situations. A file deletion that finishes after the service is destroyed does not update the cache's record, and it can even crash. A change made while a save is running is treated as saved, so it never gets written. A record made before any screen selects a cache file is dropped when that file is first selected. Each of these should be kept, so stored progress and kept/downloaded state stay correct.

Today the delete callback in the service calls currentCache.setKept inside onFinished. The comment there already admits currentCache can be null after onDestroy. So a FileDeleteTask that outlives the service either fails or updates no cache at all. I'll capture the cache the file belongs to before starting the task and update that one. The map stays reachable through getCache even after currentCache is cleared. Saving has a timing gap as well. On SAVED, lastSaveTime becomes System.currentTimeMillis(), so anything stamped between the save's start and its confirmation looks older than the save and stays unwritten. The fix is to remember savingTime when the save intent is sent and use it on SAVED. Changes made during a save then stay pending, at the cost of sometimes saving again. Third, selectCache with merge only merges into an existing cache. When the name is new, it builds an empty map and ignores the cache being left, so earlier records vanish. It should merge the left cache into the fresh map too, and I need to make sure mergeFrom tolerates a null left cache.

The tests should check the following. First, after a deleteCache followed by killing the service, the file eventually disappears and the record obtained through getCache returns to READY. Second, a setProgress2 call on the service before launch survives the load and reads back as 700. The unsaved-change comment should now refer to the save's start rather than to SAVED.